The player subscription policy declares its disposal handles with types named pv0.a_2 and pv0.b_2, whose meaning is unclear from the name. The wanted outcome is that it reads as ordinary RxJava disposable types, matching the other Policy implementations, so readers can follow how subscriptions are combined and ended.

Right now PlayerSubscriptionPolicy.apply() returns a pv0.b_2 and builds its result by passing every view model binding into a pv0.a_2. From how these are used, a_2 gathers several handles into one and b_2 is the single handle returned. Other classes use them the same way: fields that get dispose() and d() calls, and another Policy whose apply() returns a combined a_2. I will read them as RxJava's CompositeDisposable and Disposable. I will import those two types and change only the return type and the constructor call. I am not changing the arguments.

apply() overrides Policy, so the return type on the Policy interface probably has to become Disposable as well. That needs checking, along with every other implementer, such as the discovery prompt subscriptions. The pairing of each bind method with a player stream stays exactly as it is in this change. Some of those pairings look odd, for example cue points bound to buffering, and they deserve a separate look. A test should check that apply() returns a single handle and that disposing it disposes every binding subscription.